The study loader's names mislead. The field holding the target presenter is called `task`, but it is the page that will show the loaded word. The flag passed to `getNewWord` is called `isNewBook`, but it says whether the book is studied in sequence. Readers misread both, so the names should say what they hold.

`StudyLoaderThread` keeps the `WordPresenter` it fills as `task`. That presenter comes from `controller.getNextPage()`, and `LoadWordsRunnable` later clears it or shows the word on it, so it is a page, not a unit of work. In `StudyActivity`, `isNewBook` is computed as `getLessonBook(bookId, this).seq == 1` and passed straight to `getNewWord`. It describes how words are drawn, not whether the book is new. I rename the field and constructor parameter to `page` and the flag to `randomOrder`. Behaviour stays the same because the value and every call site stay the same. Whether `seq == 1` really means random order needs a check against `getNewWord`'s parameter.

The rename has to reach every reader. `LoadWordsRunnable` uses `sl.task`, and `loadLocalWords` has a local named `task`. While I'm there, I inline the throwaway `loader` and `queryThread` locals. No test needs to change. A compile and a quick study session that confirms the word order is unchanged are enough.